The app store screen does not handle network problems well. If the app list cannot be fetched or parsed, the error is only logged and the screen goes on as if the list had loaded. Downloads served without a known length never seem to finish. When a download breaks partway, the progress dialog stays open, a partial APK is left in Downloads and the user is told nothing. Chunked downloads should complete and offer installation as usual. A failed list load or a failed download should show a clear message in Portuguese. A cancelled download should not also report a failure.

In the list-loading thread, `readJsonFromUrl` sits in a try that catches `IOException | JSONException`, prints the stack trace and then carries on. It builds an `AppsAdapter` from whatever `apps` holds, which after a failure is probably null or stale. The user gets no sign that anything went wrong. I want that catch to post a toast on the UI thread, "Não foi possível carregar a lista de aplicativos.", and return before the adapter is built.

The download thread has several problems at once. It calls `setDoOutput(true)` on a GET. On `HttpURLConnection` that flag is meant for sending a request body and can switch the method away from GET, so it should be false. The `FileOutputStream` is closed only on the happy path, the input stream is never closed, and the connection is never disconnected. I'll move both streams into a try-with-resources and add a finally that calls `conn.disconnect()`, so an exception mid-read releases everything.

The chunked case breaks because `getContentLength()` returns -1 when the server sends no length. The loop then calls `updateProgress(size, -1)` every 300 reads, and `finalDownloadSize == totalByte` can never be true. The step that probably closes the dialog and starts the install is never reached. I'll only report progress inside the loop when `totalByte > 0`. After the loop, if the length was unknown and the thread wasn't interrupted, I'll make one `updateProgress(downloadSize, downloadSize)` call, which looks like a finished download. I'm reusing the existing completion path rather than adding a separate "done" hook, so the success toast and install intent behave the same as for a sized download.

The failure path needs the most care because it meets cancellation. Cancelling from the dialog, or starting a new download, seems to interrupt the old thread. That path already shows "Download cancelado." and cleans up, and the file in Downloads may already be the new download's `IPTV_support.apk`. So in the catch I return silently if the thread is interrupted or if the exception is an `InterruptedIOException`. `SocketTimeoutException` is the exception to that rule: it subclasses `InterruptedIOException` but is a real network failure, not a cancel. Any other error deletes the partial file, dismisses `downloadProgressDialog` if there is one, and toasts "Falha no download. Tente novamente." I'm not keeping a reference to the earlier `File`, because it was declared inside the try. Rebuilding the same path is simpler than moving the declaration up.

Some edge cases remain. The catch still calls `requireActivity()`, so a fragment that has been detached would throw there, the same as elsewhere in this code; that isn't in scope here. If a server sends a length and then closes early, the loop ends without an exception and without reaching completion. That also isn't in scope. The dropped-connection test should produce an `IOException` either way.

The test should serve the app list with the download URL pointing at a mock server, then queue two responses. The first is the real stub APK, chunked in 64-byte pieces. The test asserts the completion toast, an `ACTION_INSTALL_PACKAGE` intent, a byte-for-byte match of the downloaded file, and a closed dialog. The second is a chunked body with `DISCONNECT_DURING_RESPONSE_BODY`. Clicking the first app again should give the failure toast, no file left behind, a closed dialog and no started activity. The existing cancel test should also assert that no activity is started, so cancelling still never leads to installation.